Right now the red packet screen never loads a reward video. A user who is waiting for a packet that is meant to open after watching a video can be stuck with nothing happening. The screen should try to load the video, retry a few times if the load fails, and in the end open the packet without a video so the user is never blocked.

At present `loadAd()` has an empty body, so nothing is ever requested. The fragment already tracks `videoAdFailedCount` and `isWatchVideoAdClicked`, and it has `openRedPacket()`. That tells me the fallback flow was planned but never connected. The reward-video source is `RewardVideoAd` in `com.velrito.standin`. As I understand it, it never provides an ad and only calls back on failure, so handling failure is the whole job. I'll have that callback increment the counter and call `loadAd()` again while the count is at most 3. Once the count is past 3, I open the packet, but only if the user has already tapped to watch. That avoids opening a packet nobody asked for.

Some checks are still needed. Where does `videoAdFailedCount` get reset? Does the watch-click handler open the packet itself when the failures are already exhausted? That case is probably handled elsewhere, but I should confirm it. Tests should pin down three things: the retry stops after the fourth failure, the packet opens when the click came first, and nothing opens when the user has not clicked.